Several JSON parsers in the SDK cast a model's list field to `List` before calling `add`, and some casts are raw and unchecked. This adds noise and compiler warnings. The fields should be appended to directly so the parsing code reads cleanly and compiles without these warnings.

In `AdMatrixInfoParser`, the loop over `jsonArray` builds each `AdMatrixInfo.TemplateData` and appends it through `((List<AdMatrixInfo.TemplateData>) adDataV2.templateDataList).add(...)`. The same pattern appears in `NamedItemListParser`, `StatusInfoParser`, `StylesParser` and `AdSceneJsonConverter`, all of them with raw `(List)` casts. The cast is only needed if the field's declared type doesn't expose `add`. Before removing it, I need to check that `templateDataList` and the other fields are declared as `List` of the right element type. If one isn't, dropping its cast breaks the build.

Once that holds, I call `add` on each field directly and remove the now-unused `java.util.List` import from each parser. I keep `ArrayList`, since the rest of each file may still use it. The parse behaviour stays the same: elements are appended in array order. A parsing test should confirm that a JSON array with several entries yields a list of that size, in that order.